Across the view models, requests choose their cache behaviour with bare numbers: 4 when online and 1 when offline. Readers cannot tell what these numbers mean without digging into the network library. Callers should refer to the cache strategies by readable names, so the online and offline paths explain themselves.

In CategoryViewModel, the category tag request branches on NetworkUtils.isConnected(). Online, it calls cacheStrategy(4) and handles onSuccess. Offline, it calls cacheStrategy(1) and overrides only onCacheSuccess, so a missing cache posts nothing. The numbers are magic values. The same pair repeats in HomeViewModel, StudyViewModel, CatListViewModel, EditProfileViewModel, ProCourseViewModel and AbsViewModel.loadInfo. I am giving them names on Request, NET_CACHE and CACHE_ONLY, rather than adding a wrapper helper or an enum. That keeps the cacheStrategy(int) signature, so every caller only swaps the literal and behaviour stays the same.

The constants must keep the values 4 and 1. Any file that names them but does not already import Request needs the import; ProCourseViewModel, which works with PostRequest, is one. Doc comments that mention "strategy 4/1" get rewritten to use the names. A test should assert that Request.NET_CACHE equals 4 and Request.CACHE_ONLY equals 1. It should also check that offline calls without a cache still post nothing.